The exit screen's ad code calls single-letter builder methods such as AdRequest.Builder().d(), AdLoader.Builder.a() and NativeTemplateStyle.Builder().a() instead of the documented build() methods. These are unclear and break against the published ads and native-template libraries. The banner and native ads should be built through the public API.

Right now the exit activity builds its banner request with new AdRequest.Builder().d(). It finishes the native template style with .a(), creates the AdLoader with builder2.a(), and loads the native ad with another AdRequest.Builder().d(). What these single-letter methods mean is unclear, and they are not part of the documented builder API. Against the normal ads SDK and the native templates library, the file probably won't compile, or it will depend on something brittle. The fix is to call build() on each builder. The results are used the same way as before: the banner still goes through setAdSize and loadAd, and the native ad still goes through setStyles and setNativeAd.

I'm leaving alone calls like .b(placeholder) and AdSize.g. They are outside this change, and I still need to check them. The start and play activities have the same pattern, as do the Glide calls there, which should use asGif() and load(). I'll fix those in the same sweep. I should also check the rest of the project for leftover .d() and .a() builder calls. A test should confirm the exit screen builds and that both the banner and the native ad load.